Deep links delivered through KARTE campaigns are not handled by the app today. The app's own deep-link handling should take part in KARTE's processing so that links from KARTE messages open the intended screens, the same as other deep links do.

In App.onCreate the startup runs Kotpref.init, sets Kotpref.gson, runs AndroidThreeTen.init, then calls KarteApp.setup with the API key, and then starts Koin. KARTE discovers its bundled libraries on its own before setup configures them. Our own deep-link plugin lives in the app, though, so KARTE will probably never see it unless we hand it over, and KARTE-driven links bypass our routing.

I'll call KarteApp.register with a new DeepLinkPlugin immediately before KarteApp.setup. Registering after setup would probably come too late to be configured with the rest, which is why I'm adding a comment there about that ordering. The plugin is created before startKoin, so it must not resolve anything from Koin at construction time. That is worth checking in DeepLinkPlugin. A test should confirm that the plugin is registered before setup runs and that a KARTE-delivered link reaches our deep-link handling.